In FcmMessagingService.sendNotification, the notification payload's "Uri" entry is looked up three separate times. That repetition makes the method harder to read and easy to get out of step. I want it read once and reused, with no change to which screen opens or which data it receives.

Today sendNotification calls data.get("Uri") three times. The first call picks SplashActivity or ExtNewsViewerActivity for the intent. The second guards the setData call. The third feeds Uri.parse into a temporary uri variable. The lookups agree only because nothing touches the map in between. Anyone editing one of them, for example renaming the key or adding a fallback, has to remember to change the other two.

I'll read the value once into a local, link, and use it for both the class choice and the null check. I'll also pass Uri.parse(link) straight to setData, since the temporary variable adds nothing. Behaviour stays the same. A missing Uri still opens SplashActivity without data. A present one opens ExtNewsViewerActivity with the parsed URI. CLEAR_TOP and the one-shot PendingIntent are unchanged. This is a pure refactor, so existing notification tests should keep passing. A test, if one is added, should cover both the missing-Uri case and the present-Uri case.